On the pay-share page, tapping a friend in the list should send that friend the share link and mark the row once it is sent. Right now nothing handles that tap. The IM result dispatcher only knows how to answer a pigeon reply, and it cannot be built around a fragment. The friend tap needs a callback that works alongside the existing kind 0 reply path, and that path has to behave exactly as it does today.

Today LambdaDispatcher takes a BasicMessageChannel.Reply and a kind. Kind 0 unpacks the outcome, which can be a kotlin.Result, an ApiResult, or a plain value. It then replies with a one-element list on success or with ChatUtils.wrapError on failure. There is no branch for the pay-share friend tap, and because the constructor is typed to Reply, it cannot hold a TorreVikToFriendsFragment. I'd rather widen this existing dispatcher than create another small callback class. It is already a kind-switched (Any?) -> Unit, and the shared callback classes in the project follow that same one-class, many-kinds pattern.

I'll change the constructor parameter to an untyped target. Kind 0 casts it back to Reply<Any?> under an unchecked-cast suppression, so its behaviour stays the same. The new kind 20 treats the target as the fragment and the result as a BlockedUserInfo. It then calls viewModel.getShareLink with the fragment's activity and a RechargeInviteAction built from the view model, the activity, user.userId and fragment.shareType. I'm assuming RechargeInviteAction can be cast to (String?) -> Unit, and that it marks the row once the link is sent. Both still need a check. Any place that builds LambdaDispatcher with a named reply argument will need updating too. A test should show that kind 0 still replies correctly for each result shape, and that kind 20 calls getShareLink with the tapped user's id and the page's share type.